View ID constants are reached through a class named IdRes2, which is imported from several different packages depending on the file, such as app.ui.res, app.res and app.resources. View IDs should be looked up from one shared, clearly named location so that every screen refers to them the same way.

In CalendarPopWindow, initContent gets the content view and finds the MessageDateView with findViewById(IdRes2.popup_layout), with IdRes2 imported from app.ui.res. Other classes get the same kind of constant from IdRes2 classes in app.res or app.resources. The scattered and oddly named holders make it unclear which one is the real source of view IDs. The fix I'm aiming for is one holder, app.ids.ViewIds, used everywhere. It keeps the same field names (popup_layout, gate_area_item, title_center and so on), so each call site only swaps the class and its import. The lookup, the casts and the calendar setup stay exactly as they are.

This touches many files at once: adapters, fragments, and the soft-AP step fragments, where string and drawable holders are also being moved. I still need to confirm that ViewIds defines popup_layout and every other referenced ID, that each one has the same integer value as before, and that no old IdRes2 import is left behind. The check that matters is that the popup still inflates and finds its MessageDateView, and that the month view still shows.